On the hot-topic detail screen, tapping praise on a comment changes the topic's own praise count instead of the comment's. The comment's count and praise state stay stale. Praising a comment should update that comment only and leave the topic's count untouched.

In the response handler, case 3 is the praise callback. It reads isZan, which holds the praise state of the comment that was tapped. If isZan is "0" it adds one to hotFocusDetailBean's intPraiseNum, and for any other value it subtracts one, then writes the result into tvZanCount. So a comment praise moves the topic's number. The comment row keeps its old count, because nothing refreshes the comment adapter.

I could patch the tapped ReplyBean in place. Refetching is simpler, and it takes the server's count and state rather than guessing. So I reset intCurPage to 1, call getCommentList(), and leave hotFocusDetailBean and tvZanCount alone. I keep DefineUtil.isNeedRefresh = true. Because the list is refetched from page 1, the user loses any extra pages they had loaded. A test should praise the first group through setOnClick with an ll_zan view, then check that the reply list servlet is called a second time and that the topic count is unchanged.